The welcome screen in the mother manager app calls the permission and dialog libraries through names that are unclear and hard to read, such as `Permission.aCM`, `AndPermission.bl`, `a_2.bh(...).ab(false).iq(...)`, and an `l` setting type. It also pulls `App` from the app's own base package and starts it with `initializeMust()`. The welcome screen should use the libraries' readable public API and the shared `com.synovia.base.App` entry point instead. The startup flow must stay exactly as it is: ask for storage permission, initialize, check login, and on refusal show a dialog that sends the user to settings or exits.

Today `WelcomeActivity` asks AndPermission for `Permission.aCM` and hands the result to `permissionListener`. When the permission is held, `checkPermission` calls `App.getInstance().initializeMust()`, logs, and goes on to `checkLogin()`. When it is not held, it gets an `l` from `AndPermission.bl(this)` and builds a dialog through `a_2.bh(this)` with single-letter calls. That dialog cannot be cancelled, has the settings title and the failed-permission message, and has two buttons. Cancel calls `setting.cancel()` and confirm calls `setting.execute()`, and both then `finish()`. It reads fine in behaviour but is opaque in naming, and it depends on an `App` class I want to move away from.

The fix is a rename onto the public API, not a rewrite. `Permission.STORAGE` replaces `aCM`, `SettingService` and `AndPermission.defineSettingDialog(this)` replace `l` and `bl`, and `AlertDialog.newBuilder` with setCancelable, setTitle, setMessage, the negative and positive buttons and show replaces the `a_2` chain. I keep the listener-based callback and the `hasPermission` re-check instead of moving to an inline anonymous listener like the telnevik welcome screen does. That keeps this change small. The sibling screen passes request code 3 to `defineSettingDialog`, but here both buttons already finish the activity, so the no-argument form fits.

For startup I switch to `com.synovia.base.App.get().initHttp()`. I should confirm that `initHttp` covers what `initializeMust` did here, because if it does less, later screens could fail quietly. The `com.yanzhenjie.nohttp.e_2` import stays as it is. I need to check whether anything still uses it, and also that `BaseActivity` and `AppCache` still compile against the new `App`.

A test should check three things. With storage granted, initialization runs once and login checking follows. With storage denied, a dialog appears that cannot be dismissed, with the same title and message. Each button calls the matching `SettingService` method and then finishes the activity.